Both the home and category screen tests start a pull-to-refresh by hand: they set the spinner on and then reach into SwipeRefreshLayout's private listener field by reflection. The same few lines are copied in both. I want one shared, readable way for tests to pull to refresh, so the trick lives in one place.

In HomeTest and CategoryTest the refresh step works the same way. Each test sets isRefreshing = true on the SwipeRefreshLayout. It then reads the private mListener field through reflection and calls onRefresh(). This copies what the swipe gesture does: the spinner shows and the screen's listener runs. The code is duplicated, and it hides what the test means behind reflection. If the field name ever changes, both tests break separately.

I'll add an extension on SwipeRefreshLayout, named pull(), in the shared test helper file next to waitUntil. It uses apply so it returns the layout itself. That lets each test keep the reference it needs for the later check, waitUntil { ... && !refresh.isRefreshing }. A plain helper function taking the layout would also work, but the extension reads as a single action at each call site. The helper file needs the SwipeRefreshLayout import. The behaviour must stay exactly the same: the spinner goes on before onRefresh runs, so the tests still check that the screen turns the spinner off once the reload finishes.